When a payment request fails, the user is told nothing. If the server can't be reached, or its reply can't be read, the loader just disappears and the screen looks as if nothing happened. The user should get a short message saying which of the two went wrong, so they know to retry.

Right now `onError` only calls `loader.cancel()`. The `JSONException` catch is empty, so a reply whose `Multi` object lacks "response" or "Message" ends handling silently, as the comment there admits. Both failure paths leave the user guessing. There is also a `ShowSnackbar(msg)` just before `finish()` in one branch. That message is probably already shown earlier in the same branch, so I'll confirm that and drop the duplicate while keeping `finish()`.

I'll use two fixed messages rather than one generic one. "Unable to reach the server." covers `onError`, and "Unable to read the server's reply." covers the JSON catch. That way a network problem is told apart from a malformed reply. The Electricity, Credit_card, Traffic_challan and Emi screens get the same wording so the app stays consistent, and the comments describing silent failure are updated. The Credit_card, Traffic_challan and Emi screens now cancel the loader at the top of `onResponse`. For this screen I still need to check whether the loader is hidden when the catch runs.

Tests should pin down three things:
- an `ANError` shows the unreachable message;
- a `Multi` missing a key shows the unreadable message;
- the Success and Fail paths behave as before.